The tracker classes hand work to the background executor through runnable classes whose names are unclear, so it is hard to tell from a call site what work is queued. Those classes should carry descriptive names, with behaviour left exactly as it is.

In MRGSMyTrackerImpl the method logs with MRGSLog.function(), returns early when tracker is null, and otherwise schedules new f1_2(2, context, tracker) on BackgroundExecutor. The name f1_2 says nothing about the job. The leading 2 is probably a selector for which of several actions the runnable performs, so MultiActionRunnable fits better than a name tied to one action. MRGSTracker has the same issue with f_2, which it queues for custom endpoint events, and that class becomes TrackEventRunnable.

I am renaming the classes themselves, not adding wrappers or comments at each call site, so every user reads the same clear name. Constructor arguments and the null guard stay the same. Any other references to either class, including imports in files I have not opened yet, still need a look, or the project will not compile. A test should confirm that a null tracker schedules nothing and that a non-null tracker still queues one runnable with the same arguments.